On the identity verification screen, some ID numbers crash the app when submitted. A one-character entry does it, and so does an entry whose second-to-last character is not a digit. Such input should get the same "请输入身份证号码" prompt as an empty field.

Right now the click handler only rejects an empty strIdCard. After that it takes the second-to-last character with substring(length - 2, length - 1) and passes it to Integer.parseInt to decide gender from its parity. A single character makes that substring index negative and throws StringIndexOutOfBoundsException. A non-digit in that position throws NumberFormatException. Either one takes down the activity, and the existing comment already admits both. I'm extending the guard that already exists to also require a length of at least two and Character.isDigit on that character. I prefer this to wrapping the parse in try/catch because it reuses the existing prompt and return path, and the parse then can't fail.

The last character is still read separately and may be "x"/"X", so it needs no new check. The comment describing the exceptions has to be rewritten to describe the guard. Tests should cover a one-character input and a string like "12A4" so both get the prompt without crashing. They should also confirm that a valid number still reaches the odd/even gender logic.